The list navigation group ignores the background colour that the server sends for it. It always shows the layout's default white, so pages cannot style this block. When a colour is configured it should be applied, and when none is given the white should stay.

In updataView I already read bgColor from the items map with String.valueOf and strip the quotes, but nothing uses it, so the group always keeps the layout's own background. The fix is to pass it through ColorUtil.formtColor and set it on group. The catch is the missing key. String.valueOf on a null gives the literal text "null", which is not empty. A check with TextUtils.isEmpty alone would let it through, and formtColor would then be handed garbage. Other places in the app are being fixed for this same "null"-string trap, so I guard against both empty and "null" and leave the white alone in those cases.

I am not sure what formtColor does with a malformed colour string. updataView already declares throws Exception, so a bad value probably propagates to the caller. That still needs a look.

A test should cover three cases: a valid colour sets the background, and both a missing key and an empty value keep white.